The static helpers in AdLoader, and the AdFactory methods behind them, have names that say nothing about what they return. Names like getInstanceWallet1, getInstanceGameInterstitial, getInstanceMarketing and createExpressAd hide whether a call yields a reward, banner, splash or video ad. Anyone wiring up FeatureFlags' AdFactory implementation has to open each method to find out. The names should describe the ad type and behaviour, and the behaviour itself must not change.

Right now FeatureFlags forwards each factory method to an AdLoader static whose name is meaningless or misleading. createRewardAd calls getInstance. The two smaller reward overloads call getInstanceVideoInterstitial and getInstanceWallet1, even though all three return a RewardAd built by AdFactory.createExpressAd, which really constructs an AdWaterfallLoader. createBannerAdWithId calls getInstanceGameInterstitial, which delegates to createAdWithFallback. createSplashAd calls getInstanceCustom, and createAdRequesterFor calls getInstanceWallet2, which wraps createPrimaryAd. The names describe neither the return type nor the mechanism, which is the whole problem. I'm naming each helper after what it returns and the strategy it uses. The three reward variants differ only in arity, so I'm collapsing them into one overloaded getRewardAd rather than inventing suffixes. I'm also renaming createExpressAd to createWaterfallRewardAd and createAdContainer to createAdCacheManager in AdFactory, so the names line up down the chain.

This is a pure rename with no behaviour change. The odd request.setParam(1) and hashKey call in createBannerAdWithId stay as they are. Overload resolution is the one edge case. Each getRewardAd takes Activity plus two, three or four Strings, so the calls stay unambiguous. Every other caller of the old AdLoader and AdFactory names has to be updated too, and I still need to search the project for them. A test should check that each FeatureFlags method still returns an instance of the same concrete type as before, such as AdWaterfallLoader for the reward paths.